On Android 12 and later, when the app already holds BLUETOOTH_CONNECT but not BLUETOOTH_SCAN, the OTA module never asks for the scan permission, so Bluetooth scanning fails. Users with that partial grant should be prompted for the missing permission before scanning.

The module builds an array holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT and passes it to checkPermissions. An existing comment notes that checkPermissions passes if either permission is granted. So holding only BLUETOOTH_CONNECT makes the check succeed and the request is skipped. The same pattern appears twice: once in the early permission setup and once in the scan path, which is guarded by Build.VERSION.SDK_INT >= S and checks scanPermissions before calling ActivityCompat.requestPermissions with REQ_CODE_12.

I could change checkPermissions to require every permission. But other callers may rely on its either-passes behaviour, so that still needs a look before touching it. The narrower fix is to check only BLUETOOTH_SCAN at both sites, since scanning is what breaks. I keep passing the full two-permission array to the request, so the user is still asked for both, and I drop the now-outdated comment. A test should grant only BLUETOOTH_CONNECT on an Android 12 device and confirm that the request fires with REQ_CODE_12 and that scanning is not attempted first. With BLUETOOTH_SCAN granted, no prompt should appear.